The test comments in the live-room test class begin with internal job codes such as "M17:", "M12:" and "M24:". The same happens elsewhere in the suite, for example in the services test's class doc ("Service jobs M52-M56") and its "M54:"/"M55:" comments. These codes come from a planning list that the code does not carry, so a reader cannot look them up, and they will go stale. Each comment should open with the behaviour it describes and drop the code. The wording of the behaviour should stay as it is, so the tests keep explaining themselves.

Each test in LiveRoomMoreTest has a one-line comment above its @Test method. The comment begins with a tag like "M17:", "M18:", "M13:", "M12:", "M19:", "M22:", "M23:" or "M24:" and then says in plain words what the test checks. For example, the comment on theHostSilencesAViewerAndLetsHimSpeakAgain says the host silences a viewer from his card, finds him in the muted list and lets him speak again. The method names already say the same thing, so the tag is the only part of the comment that depends on outside context.

The tags point at job numbers kept outside the code. Nothing in the test code defines them, so for a reader they are noise, and they can mislead. M12 and M19 each appear on two tests. The numbering also jumps around, from M18 back to M13 and from M19 to M22. A reader might wonder whether tests are missing. They might also go looking for a spec they cannot reach.

I could replace the tags with something traceable, such as a link or a fuller reference. But the comments already state the behaviour, and that is what a test comment should carry. The simplest fix is to drop the "Mnn:" prefix and capitalise the first word of the sentence that follows. So "a danmaku costs one coin" becomes "A danmaku costs one coin", and "once the video plays" becomes "Once the video plays". Every other word stays the same. Details such as "老王, on the total list" or "a ring (100 coins)" stay in place, because they explain the fixtures the test relies on.

The change touches more than this class. ServicesTest's class Javadoc reads "Service jobs M52-M56: IM, share callbacks, push, gift catalogue, location report." It should become just "Services:" followed by the same list. Its M54 and M55 method comments lose their prefixes the same way. Other test classes probably carry the same tags too, so I should search the test sources for the pattern of "M" followed by digits and a colon, and clean each hit the same way. I need to be careful not to touch string literals or phone numbers. The seed numbers like "13912000017" contain digits that echo the job numbers, but they are data the tests depend on, and renaming them would break the setup.

Some edge cases matter here. A comment where the tag was followed by a lowercase proper noun or a Chinese phrase would need care with capitalisation. Every comment in this class starts with an English word, so capitalising it is enough. The inline comments such as "// a seed user with coins" carry no tag and stay as they are. The helper method that returns the R.id.recyclerView_intimate_skill list has no tagged comment either.

No code behaviour changes, because only comments are edited. The useful check is that the test sources still compile and the suite runs the same way. Then a final search for the "Mnn:" pattern in comments should find nothing.